The foreground notification binding still refers to the old notification listener interface. The project is moving to clearer, consistent listener names, so this binding has to use the new interface and still close the notification screen on click.

On click, the binding reads the item's listenerRef through WeakReferenceUtil.get and casts the result to NotificationListener. If it is not null, it casts it again to ForegroundNotificationActivity and calls finish(). If the weak reference has already been cleared, nothing happens. The interface is being renamed to NotificationMessageListener, and related files are tidied up the same way (listenerRef instead of viewReference, fields read directly). Once the old name is gone, this import and cast no longer compile.

I am only changing the import and the cast type. The null check, the cast to ForegroundNotificationActivity and the finish() call stay as they are, so the behaviour does not change. I still need to check that ForegroundNotificationActivity implements the renamed interface. If it does not, the first cast fails at runtime, not at compile time. The listener the item wraps in listenerRef also has to be of the new type. A test should check two things: a click finishes the activity while the reference is alive, and a click does nothing once the reference is cleared.